When the system cancels a touch on the long-press button (for example a parent starts scrolling or a gesture is intercepted), the press never ends: the long-press-end callback doesn't fire. Also, after the 14.5 s auto-timeout ends a press, the listener still thinks it is pressing. A cancelled gesture should end an active long press and must never register as a tap.

Right now the listener only reacts to ACTION_UP. On release it checks whether the ticker job already completed, cancels pending work, and then either ends an active long press or calls view.performClick() for a short tap. ACTION_CANCEL falls through untouched, so an in-progress long press stays open with no onLongPressEnd. There's a second gap too. When the 14.5 s ticker fires, it calls onLongPressEnd() but never clears isLongPressing. That stale flag lingers into the next gesture. I'll reset the flag right before the timeout's onLongPressEnd() call.

For cancel, I'd rather route it through the same branch as ACTION_UP than copy the cleanup logic. That way the completed-ticker check and job cancellation stay in one place. The only difference is the tap fallback, which I'll guard so performClick() runs only when the action really is ACTION_UP; a cancelled short touch does nothing. Tests should cover four cases. A cancel during a long press fires onLongPressEnd exactly once. A quick cancel does not click. A cancel or release after the timeout fires nothing extra. A normal short tap still clicks.